In the repair-parts screen, the "related items" list does not refresh when a response arrives. The backing data is cleared and refilled, but the list keeps showing old rows, and after a failed response it still shows stale entries. The list should always match the latest response, and it should be sized to fit its new contents.

In the message handler, case 1 clears xiangguanList before parsing the response. A later branch appends each item from xiangguan.getJdata() into that list. Nothing tells xiangguanAdapter that its data changed, so the ListView keeps drawing its old rows. On a failed response the list is already empty but the view still shows stale content, which is what the old comment describes. I will call notifyDataSetChanged right after the clear, so a failure leaves no rows visible. I will call it again after the refill loop. I guard both calls with a null check because the adapter may not be created yet when the first message arrives.

The list lives inside a scrolling container, so a refresh alone will not resize it. After the refill, I measure the height with ViewUtil.setListViewHeightBasedOnChildren1(answerView) and apply it to YangCarActivity.newView's layout params. This follows the pattern the height code here probably already uses, and I should confirm that answerView is the right list to measure. A test should check that the rows are empty after a failed response and match jdata after a successful one.